Saving logger settings after the cashbox service starts should work: the service hands its context to the Logger when it is created, so persisting a setting such as logcat output must not fail. Today nothing covers this, and a regression would likely only surface at runtime.

The test class already starts the service and talks to it over TCP through helpers like call, send and read. The comment I'm writing says saving logger settings goes through the context that onCreate hands to the Logger. So once the service is up, Logger.instance().getLoggerSettings() should be able to persist a change. If that context is never set, or is set too late, the setter probably fails when it tries to reach preferences. I still need to check in the service's onCreate that the hand-off really happens there.

A small test that only calls setToLogcat(true) after the normal setup is enough. It passes as long as no exception is thrown, which pins down the wiring without asserting on where the preference is stored. I need to import the Logger class. The rest of the test class stays as it is.